When the device is offline and the user taps Retry after the network comes back, the main screen and the story list each start a fresh copy of themselves. The stale copy stays underneath, so Back returns to a half-loaded, empty screen. The retried screen should replace the stale one, not pile on top of it.

In MainActivity's showNoInternetDialog, Retry re-checks connectivity. When it is online again, Retry starts a new MainActivity and only cancels the dialog. The javadoc even says the old instance, which skipped loading, stays underneath. StoryListActivity's Retry does the same thing: it starts a new StoryListActivity with the same "cat" extra. I'll call finish() right after startActivity in both and update both javadocs to say so. I could mark the activities singleTop or add intent flags instead, but that would change launch behaviour elsewhere, and calling finish() keeps the fix local to the retry path. When the network is still offline, each screen keeps its current behaviour and shows the dialog again.

The tests in MainActivityTest already bring the network online, call retry(), and pick up the next started activity. They should also check that the original instance is finishing, both for the home screen and for the offline story list.